The package-selection adapter's bind method uses meaningless names: the bound row's index is `i`, and the index of the previously selected package is `i2`. Anyone reading the tap handler has to work out which index is which. Rename them so the selection logic reads plainly. Behaviour must not change: tapping the already-selected package does nothing, and a new tap selects that package and deselects the old one.

Today `onBindViewHolder` binds `packageList.get(i)` and sets a click listener on `llContent`. On a tap it returns early if that package is already selected. Otherwise it marks the package selected, calls `listener.itemClick`, and copies `selectedItem` into `i2`. If `i2 > -1` it clears that package's selection, then stores `i` as `selectedItem` and calls `notifyDataSetChanged()`. Nothing is broken. The trouble is that `i` and `i2` say nothing, and the `i2` line is where a reader most needs to know it means "the previous position". I'll rename them to `position` and `previousPosition`. The matching edits in the fund-in, fund-out and linked-account fragments apply the same kind of rename.

This is a pure rename, so I keep the order of operations, the `> -1` guard for the first selection, and the full refresh exactly as they are. I am not switching to `getAdapterPosition()` or to targeted item notifications. That would change behaviour and belongs in a separate change. A test should only confirm that selecting, reselecting and the first selection behave the same as before.